The hybrid resource update code does not compile against the current hybrid environment and API definitions. The checker and the publish list need to use the test-operation state as a property, and handle a possibly missing update response. Updates and test downloads must keep working as before.

HybridResChecker reads `it.data` directly in the `checkUpdate` success block. It also resets `HybridEnvManager.testOperation` to false when a download fails and when it finishes on the main thread. The test-operation flag on `HybridEnvManager` is now exposed as the property `isTestOperation`, so those writes no longer resolve. The success payload is probably nullable now, so I change the read to `it?.data`. The existing `resModel == null` branch already reports `updateSuccessCB(false, "")` and returns, so a null response lands in that same path with no extra handling.

Other call sites need the same fix. PublishListAdapter sets the flag through `setTestOperation(true)`, which becomes a plain assignment to `isTestOperation`. Its `getResLocalValidVersion` call now uses the `resId` argument name, and it passes an empty string to `NCTagViewConfig` instead of null. A test should check that the flag goes back to false after both a failed and a finished download, and that a null response gives `false, ""`.